In BaseActivity, initLayout calls two private helpers whose names, onRetry and onRefresh2, say nothing about what they do: one adds the translucent status bar view and the other adds the toolbar. Give them names that match their behaviour, so the layout setup reads clearly and is not mistaken for retry or refresh callbacks.

initLayout inflates the root layout, then calls onRetry and onRefresh2, then setContentLayout. onRetry sets FLAG_TRANSLUCENT_STATUS on KitKat and above and inflates R.layout.status_bar into statusBarView. onRefresh2 checks isToolbarEnabled, inflates R.layout.actionbar as a Toolbar and passes it to setupToolbar. Neither has anything to do with retrying or refreshing. In an activity base class those names look like lifecycle or pull-to-refresh hooks, so a reader may think they are overridable callbacks. Renaming them to addStatusBarView and addToolbar fits the Javadoc that already describes the status bar step.

Both methods are private, so renaming them cannot affect subclasses or outside callers. The only call sites I need to update are in initLayout. I keep the call order the same: status bar first, then toolbar, then content, because the status bar view has to sit above the toolbar. Behaviour does not change, including statusBarView staying null below KitKat. No new test is needed beyond confirming that the project builds and that initLayout still lays out the status bar, toolbar and content in that order.